The time-utilities contract injected into view models and validation data classes still uses the old unpackaged type. Consumers such as TripPlannerResultsViewModel should depend on the shared contract interface in the app's contract package instead. That keeps dependency wiring consistent across features and lets everything resolve against one abstraction.

Right now TripPlannerResultsViewModel imports TimeUtilsContract from the unnamed package and takes a constructor parameter of that type, timeUtilsContract. The time-utilities abstraction is moving to app.telnomex.contract as ITimeUtilsContract, and other consumers are moving the same way: QuickPayValidationData, WalletBalanceViewModel, QuickpayTripAmountViewModel, and the SuperPassValidationData and MTicketValidationData factories. If this view model keeps asking for the old type, the injection graph will probably not line up, because its constructor would still request something the other consumers no longer use.

The change itself is small: I swap the import and the constructor parameter type and keep the parameter name, so the uses of timeUtilsContract in the class body stay as they are. Those uses still need a look to confirm that each method they call exists on ITimeUtilsContract. Whatever constructs this view model, whether a factory or a DI module, probably needs updating as well. A test should build the view model with an ITimeUtilsContract fake and check that time-dependent results still come out right.